When a list is scrolled to the bottom and the next page comes back empty, every row already shown disappears and only "暂无数据" remains. An empty later page should keep the loaded rows and just stop further loading. Only an empty first page should clear the list.

Right now the success callback treats any empty or null page the same way. It shows "暂无数据", calls mList.clear(), notifies the adapter and switches the pull mode to PULL_FROM_START. That is right for a refresh or initial load. On a load-more, though, the clear throws away pages the user has already scrolled through. The presenter already knows which case it is in through isFirst, so I only need to wrap the clear in that check. The message, the adapter notify and the mode change to PULL_FROM_START stay as they are, because in both cases pull-up loading should end.

The same flaw appears in the sibling presenters. Each needs the same guard using its own first-page flag, such as startloader in ChoosePersonPresenter and isFirst in ChooseTypePresenter. I'll update the comments to match. A test should pin down two cases. An empty first page leaves the list empty. An empty second page leaves the earlier rows intact and sets the mode to PULL_FROM_START.